Across the app, SharedPreferences files are opened with a bare numeric mode of 0. Readers have to know that 0 means private storage. I want every such call, including the weather-reminder setup in WeatherRemindUtils, to state the private mode by name. Stored data, file names and behaviour should all stay exactly the same.

In WeatherRemindUtils the reminder setup opens "WEATHER_REMIND" with mode 0 in three places. The first is the initial read. The second is the editor that writes the defaults when pref is null. The third is the re-read after apply(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent readable. The same literal turns up for "TianQi", "LOGIN_INFO", "LocationResult", "WEATHER_NOW", "AD_REQUEST_TIME" and the widget timing file in the activities, utils, fragment and widget. I'll change them all together so the codebase stays consistent. Where a class doesn't already import android.content.Context, I add that import. That applies to MainActivity, PrivacyActivity and SplashActivity.

The alternative would be a shared helper or a constant wrapper for opening preferences. That goes beyond the goal and would touch call semantics, so I'm keeping it to a one-to-one substitution. The pref == null branch is left alone. getSharedPreferences probably never returns null, so that default-initialisation path is likely dead. Still, changing it is a separate concern. No new test logic is needed. Existing behaviour should pin down that stored keys read back with the same values, because the file names and mode value are unchanged.